The login screen can crash when the user leaves it while a login request is still running. If the request later fails, or the account has the wrong user role, the presenter tries to show an error on a view that no longer exists. Login should fail quietly once the screen is gone.

In LoginPresenter, the login task's continuation runs on Task.UI_THREAD_EXECUTOR. It calls getView().showLoginError in two places: when isAppropriateAppForUserRole rejects the user's role, and in the faulted branch after building a message with ErrorUtils.getErrorMessage. Neither call checks that the view is still attached. So if the activity or fragment is detached before the task finishes, getView() probably returns null or a stale reference, and the call crashes. The fix is to wrap each showLoginError call in isViewAttached(), which BaseMvpPresenter appears to offer. That keeps the guard local and leaves the error-message building unchanged.

The success branch, which calls BaseApplication.getInstance().setUserInfo and then probably updates the view, and any other getView() calls in this presenter still need a look for the same risk. This matters more if other presenters share the pattern. A test should detach the view before the task finishes, then complete the task both with a fault and with a wrong-role result, and check that showLoginError is never called and nothing is thrown. It should also check that the error still appears when the view stays attached.